Today the layout binding classes, including the helpdesk one, are built on a project-local binding contract (LayoutBinding) and a project-local child-lookup helper (ViewLookup). Every other part of the app that works with view bindings expects the standard AndroidX view binding types. The in-house duplicates add maintenance and keep these classes from being used wherever an AndroidX ViewBinding is accepted. The bindings should conform to the AndroidX view binding contract and use its lookup. What each binding exposes and how it reports a missing view should stay as it is.

Each binding class, here HelpdeskBinding, implements LayoutBinding and resolves its children through ViewLookup.findChildViewById. In the helpdesk case that covers helpdesk_title, root_layout_bottomsheet, support_settings_list and upload_logs_btn, all inside a labelled missingId block. Each lookup is cast to its concrete type, and the code breaks out on the first null. The rest of the structure is fine: typed final fields, a CoordinatorLayout rootView, and one bind pass. The only problem is that the class depends on a parallel, in-house pair of types instead of androidx.viewbinding.

The smallest correct move is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of the old helper. I would rather not keep LayoutBinding as an alias that extends ViewBinding. That would leave two names for one concept and keep the local helper in use. The AndroidX lookup has the same shape, a root view plus an id giving a nullable view, so the casts, the null checks and the missingId flow stay the same. LayoutBinding probably declares the same getRoot method as ViewBinding, but I still need to check that the existing override matches ViewBinding's getRoot signature.

The same edit has to go into every sibling binding: LoadingProgress, SupportSettingItem, TitleSummaryItem, Eula, AboutFragment, Credentials and the others. The module also needs the androidx.viewbinding dependency, and after that I should check whether anything still references the old bindings package. A useful test inflates the helpdesk layout, binds it, and asserts that every field is non-null. A second test removes one child and confirms that bind still fails, with the missing id named in the message.